On the organization code screen, looking up a code and then editing the field before the reply comes back gives the wrong result. When the response arrives, the app takes whatever is in the field at that moment as the organization code. So the name shown and the code that gets activated can belong to different organizations, and a slow reply for an old code can overwrite the state for the current one. Only a lookup response for the code still in the field should count. A failed lookup or missing network should show as an error, not as a success dialog.

Right now the lookup path builds a JSON object from the map and calls requestOrganizationDetails. In onResponse, after the request succeeds and the result parses, organizationCode is read from mOrganizationCodeField at the moment the response arrives. A comment there even says edits made during the request are what get activated. That is the bug. The organization name comes from the server reply for the old code, but the stored code comes from the current text. Two overlapping lookups make it worse: whichever reply lands last wins, even if it is for a stale code. Separately, the no-network and failure branch calls showSuccessDialog with the error text, which is the wrong dialog for an error.

I want each request to remember which code it was for. I'll record the code in a pendingLookupCode field just before calling requestOrganizationDetails. Inside that method I'll copy it into a final local, requestedCode, so the listener closes over the value for this request and not the mutable field. In onResponse I'll still dismiss the loading dialog first. Then, if requestedCode is null or differs from the trimmed field text, I'll return without doing anything. Otherwise organizationCode gets requestedCode, which by then matches the field anyway. I considered disabling the field while the request is in flight, but that changes the UI flow. The match check is smaller and also handles overlapping requests. The error listener probably needs a look for the same stale case. The fallthrough should call showError.

Tests should cover three cases. First, edit the field mid-request, then deliver the response: no name is shown and organizationCode is untouched. Second, deliver a matching response: both the name and the code are set. Third, deliver the replies to two rapid lookups out of order: only the one for the current text takes effect. No-network should produce an error, not a success dialog.